On the tabbed home screen, the title bar does not offer the options of the screen shown in the selected tab. A URL tab with favorites enabled should offer "Add Bookmark", for example. Users expect the actions of the page they are looking at, and a test should cover this.

The home screen test class already checks that selecting a tab in the TabLayout and tapping there opens the right screen. Nothing checks the title bar's options for the tab that is shown. The third root item is probably a URL page with favoritesenabled. Its own Add Bookmark should then appear once that tab is selected, and should be absent while the first tab is shown. I plan to rely on App.menuItem, which other tests now use to look up a title bar item by its title. That is better than building a RoboMenu by hand and calling the fragment's onPrepareOptionsMenu, because it checks what the activity really shows.

The test must first assert that Add Bookmark is null on the first tab. It then selects tab index 2 and idles the main looper so the fragment switch and the menu invalidation actually run. Finally it asserts the item is non-null. Production code in the home activity probably needs a look so that it invalidates the options menu on a tab change and includes the child fragment's items.